The 30-day blood-pressure list returns every stored record in the date window, whichever account it belongs to. On a phone that has had more than one user signed in, one person sees another's readings. The list should show only the current user's records.

Right now getLast30DayHrList(String userId) accepts a userId and never uses it. Its query on DayBloodEntity filters only on date(dateTimeStr), between today and 30 days back, and sorts descending by dateTimeStr. Since the table is shared by everyone who has logged in on the device, the result mixes accounts. The fix is to put "userId=?" in front of the existing where clause and bind userId as the first argument, then dateFinish and dateStart as before. This matches how the other queries take a userId. Sorting and the date bounds stay as they are.

User ids now seem to be strings, since UserUtils.getUserId() returns a String elsewhere. I should probably check that DayBloodEntity stores userId in the same form, or the new filter will match nothing. A test should save records for two users within the window and confirm that only the caller's come back, newest first.